The Conscrypt socket adapter relies on a factory that lives in a separate `factory` package, away from the adapter it builds. Deferred socket adapters should get Conscrypt handling only for Conscrypt sockets, and only when Conscrypt is actually available, matching how BouncyCastle support is organised.

Today `ConscryptSocketAdapter` imports `factory.ConscryptFactory` and builds one in its companion object as `conscryptFactory`, but the factory's logic is kept somewhere else. I want the factory defined next to the adapter, as a `DeferredSocketAdapter.Factory`. Its `matchesSocket` checks `ConscryptPlatform.isSupported` before calling `Conscrypt.isConscrypt(sslSocket)`. Because `&&` short-circuits, the Conscrypt check never runs when the provider is missing. `create` returns a plain `ConscryptSocketAdapter()` and does not look at the socket, since the adapter holds no state. I am giving the BouncyCastle adapter the same shape, so both providers read alike and the companion properties keep their names and types.

Keeping the type name lets callers of `conscryptFactory` compile unchanged. The old class in the `factory` package probably has to be deleted so there are no two definitions, and any other imports of it need checking. A test should show three things: the factory matches a Conscrypt socket when Conscrypt is supported, it rejects an ordinary JDK socket, and the adapter it creates matches the same socket.